Several call sites in the code base wrap arguments in casts the compiler would apply anyway, such as `(float)` on an int passed to `DensityUtils.pxToDp`. These casts clutter the sizing logic and make it harder to read. They should be dropped wherever they are redundant, and behaviour must stay the same.

In this helper, the image-sizing code and the `resize()` method of the wrapping drawable both compute `widthInDp` as `Math.round(DensityUtils.pxToDp(context, (float) width))`, where `width` is an int intrinsic width. The cast adds nothing if `pxToDp` takes a float, because Java widens the int to float on its own. Removing it leaves the value passed in, the rounding and the 72dp screen-width comparison all as they are. I'm leaving the `((float) width) / (float) ...` ratio casts in place. Those are not redundant: without them the division would be integer division and the ratio would change.

I still need to check that `pxToDp` has no int overload. If it did, dropping the cast would pick a different method. The same concern applies to `dpToPx`, `putValue` and `setBoolean` in the other files being cleaned up. The worked example in the code comment, 300px at density 2 producing a width of 150, should give the same result after the edit.